The interceptors carry redundant local aliases, such as a copy of the chain parameter and a separate handle to the ResponseBody companion. These add noise and make the code harder to follow. Remove them and keep request, timeout and response-rebuilding behaviour exactly as it is.

In DecryptInterceptor.intercept, the chain parameter is copied into realChain and used only to call request() and proceed(). Later, where the response is rebuilt, ResponseBody.Companion is stored in a local named companion just to call create with the body text and the text/plain media type. Neither alias adds anything. I'll call chain directly and call ResponseBody.Companion.create inline. The behaviour stays the same: only URLs starting with the backend prefix are rebuilt, the body is read once with string(), and text/plain is still forced.

TimeOutInterceptor has the same realChain alias, so I'll clean it the same way in the same pass. Its withConnectTimeout call still starts from chain, and the else branch still assigns chain to target. The rest of the project probably has similar aliases that still need a look. Existing tests should be enough here. At most I'd pin that a matching URL yields a text/plain body with unchanged content, and that a non-matching URL passes through untouched.